Tapping a message in the message list screen should open that message's chat at that message, but today the chat screen is only told the message's row id, key id, direction and mode, not which chat the message belongs to. The launch should also say which chat to open, so the tap lands in the right conversation at the right message.

Right now `openMessage` builds an intent for `com.lanvedor.Conversation` with `row_id`, `key_id`, `from_me` and `mode`, starts it, and on `ActivityNotFoundException` only logs "openMessage/no chat screen for" plus the text. The chat's `jid` is never sent, and that is probably the extra the chat screen needs to know which conversation to load. The caller only has the message row id, so I look up the jid in the main database: select `jid` from `chat` where `_id` equals the `chat_row_id` of the `message` with that `_id`. I use `yo.mainDbHelper`'s readable database and a try-with-resources cursor so it always gets closed. I keep passing all the existing extras. I considered making every caller pass the jid, but looking it up here keeps callers unchanged.

If the message row is missing, `moveToFirst` returns false and I pass a null `jid` rather than throw. I also drop the catch and its log, so a missing chat screen fails openly instead of quietly. The message-list test should click the first item and check that the next started activity is `com.lanvedor.Conversation` with the expected jid, key id and `from_me` true.